The GPU filter code in the filters package uses names that say nothing about their purpose. The renderer's program-activation method has a name unrelated to what it does, and its fields are just as unclear. These names should become descriptive so the beauty and warp path can be read and maintained. Drawing behaviour must not change.

WarpMesh recomputes texture coordinates on every draw. For each grid point it loops over builder.count warps. It reads each warp's float parameters (centre in p[0] and p[1], radius in p[2]) from builder.params[k] and its kind from builder.types[k], with type 4 handled specially. Its header comment says the caller must leave attributes 0 and 1 enabled "as GlFrameRenderer.getSsaDecoderClassName leaves them". That method name says nothing about activating a program and feeding the quad buffer. In GlFrameRenderer that method becomes use(), and the fields get meaningful names such as oesProgram, outputs and retiredOutputs.

This file has to follow those renames. The comment should point to GlFrameRenderer.use. The builder arrays are probably being renamed to entries and indices in WarpMeshBuilder, which I still need to check so the reads here match. I am keeping this a pure rename: the loop order, the strict inside-radius test and the type-4 branch stay as they are. A test should compare the computed texture coordinates for a fixed set of warps before and after, and should check that everything compiles against the renamed builder.